Several everyday actions misbehave. Loading a settings CSV that does not parse wipes the stored vs.csv and vs2.csv. A non-numeric font size throws instead of being ignored. The cursor can stay busy after an early return. Files, images, GCs and HTTP connections leak when errors happen. BGM names that merely contain "null" are dropped. I want failed loads to leave the stored settings untouched, a bad size to be skipped while the text is still applied, resources released on every path, and failures reported on stderr instead of silently swallowed.

The worst problem is in `loadCSVData`. It clears `tableAXRegist`, then reads the file inside a try whose catch is empty, and afterwards it always calls `saveCSVData`. So a file that fails to read still rewrites vs.csv and vs2.csv from a half-filled table, and the existing comment admits this. I want the catch to print the exception and return, so `saveCSVData` runs only after a clean read. The table is still cleared before reading, because the widgets need to be empty before the new rows go in. That means a failed read still leaves the table empty or only partly filled, but the stored files are no longer touched. I will reword both comments to match.

For the font size, `Integer.valueOf(textCharSize.getText())` throws NumberFormatException on text like "abc". Catching that exception would work, but adding a `matches("[0-9]{1,9}")` guard to the existing condition is simpler and keeps the whole check in one expression. Nine digits always fits in an int, so the parse that follows cannot overflow. The existing `> 0` check still rejects zero. When the size is rejected, the font and text settings still apply.

Many readers and writers are closed only on the success path or not at all: the property load and store, the CSV writers, the `_text` files, `loadXObjectData`, the BGM list and the image-search reader. I will switch them to try-with-resources, and the HTTP connection gets `disconnect()` in a finally block. Where a catch is empty, I will add a `System.err.println` so failures become visible. I will leave the BGM catch empty for now. On the image save, the catch currently disposes the image only when the save fails, so a successful save leaks it. The dispose belongs after the try.

The printing paths have the same kind of leak. In the first print method, `gcNote` is disposed only inside the job branch, so a cancelled dialog leaks both it and the image. I will dispose `gcNote` right after painting and dispose the image before the early return. In the second method, the image is never disposed. `printerFont` and the two printer colors are disposed unconditionally, which probably throws when a job never assigned them, so each dispose gets a null check.

Some smaller fixes go in at the same time. The paint handler calls `display.getSystemColor(SWT.COLOR_WHITE)` and discards the result, so the second fill uses whatever background was already set. It should call `setBackground` with that color. The early return on a false `oleControlSite3.getStatus()` leaves the busy cursor on, so it should restore `cursorArrow` before returning. The two separator scanners write `pos[posIndex]` without a bounds check; extra separators should be counted but not stored. The BGM filter `contains("null")` drops legitimate names such as "nullify", so it should compare with `equals`. In the page-creation else branch, I will create a fresh `DWBNoteData` before `addPage`, since `noteData` is probably null or stale there. `setContents` should create `rootContents` when it is still null. Both of these need a look at their callers.

For tests, ThreeDTest should write a settings file with garbage appended, call `loadCSVData` on it, and assert that vs.csv still equals the previously saved content. NoteEditingTest should set `textCharSize` to "abc", press the text-set button, and assert that the text is stored without an exception. Both cover the behaviors users notice most; the resource fixes are hard to observe from tests.